The string and dimension lookups on ResourceHelper go by numbered names such as getString3 and getDimensionPixelOffset2. The suffixes mean nothing to a reader, and every call site is harder to follow because of them. The network result wrappers, adapters, activities and helpers across the app all depend on these lookups. They should call plain names instead: getString and getDimensionPixelOffset. The text and sizes they get back must not change. The point is readable, uniform call sites and an end to guessing which variant to use, with no change in behaviour.

In PostWrapper, almost every parse method starts by building an Object array. Slot 0 holds "failed" and slot 1 holds a localized fallback from ResourceHelper.getString3, usually R.string.could_not_connect and sometimes R.string.error_generic. Most methods put a typed placeholder in slot 2, such as a new ZComment, Review, Restaurant or UserCollection. A few also carry extra values, like the 0 and false in parseLikeComment. The array is overwritten on success; parseLocation writes "success" and a success message from getString3(R.string.SUCCESS) into slots 0 and 1 once the status is 200 or 304, before the body is read. So these lookups decide the message users see whenever a request fails.

The problem is the naming. Nothing about "3" or "2" tells a caller what the method does differently from a plain lookup. Anyone adding a new call site has to open ResourceHelper to check they picked the right one. I want each call to read as a normal resource lookup, the way Android code usually does.

I could add getString and getDimensionPixelOffset as aliases and leave the numbered ones in place. That would leave two names for one thing, and people would keep copying the old one from nearby code. I prefer a single rename that moves every caller: the Java code here, Kotlin objects like AddressAndBookmarkManager and PaymentsHelper, the UpiPermissionHelper class, activities such as AboutUsActivity and ReportError, the l0 function class, and the rest. Then the numbered names can go.

Before renaming, I need to check ResourceHelper for existing overloads. If a getString or getDimensionPixelOffset with another signature already exists, the plain name could resolve to a different method. That matters most where Kotlin calls can pick overloads differently. The neighbouring getStringWithInt stays as it is and is used alongside the renamed call in HeaderRvData. I also need to search the whole project, including modules not touched so far, for every remaining getString3 and getDimensionPixelOffset2 reference, so nothing breaks the build.

In the review parse method there is a separate call to appSession.getResources().getString(R.string.could_not_connect) whose result is discarded, followed by a bare new Review(). Both are pointless, but they are unrelated to the rename, so I leave them alone. In AddressAndBookmarkManager a lookup result is also evaluated and thrown away; I only rename it there. Everything else stays as it is: array shapes, slot order, the 200/304 check and the placeholder objects.

A test should confirm that behaviour is unchanged. Each failure array should still carry "failed" and the same resolved string for could_not_connect or error_generic. parseLocation on a 200 or 304 should still set "success" and the SUCCESS string. The l0 height mapping should still return the size_90 offset when the bottom button has text and size_70 when it does not. Beyond that, the main check is that the project compiles with no reference left to the numbered names.